Several Robolectric test classes repeat the same setup code. Each one has its own copy of the view-tree search that looks for a TextView by its text. Each one also builds a multipart request by hand to create a thread as the tester, then reads back the newest tid from the index list. The share-panel test for the thread screen is one of these. The shared test helpers should own these steps, so the tests stay short, a change to posting is made in one place, and the tests read as the behaviour they check rather than as request plumbing.

Right now the share-panel test signs in the tester. It then calls postRequest itself with a MultipartBody that carries auth "auth1001", fid "2", a subject and a message, and it takes the tid from the first item of getIndexList("{}"). After that it opens ThreadInfoActivity with that tid. It also has a private recursive `find(View, String)`, which returns the TextView whose text matches and descends through ViewGroup children. Both `click` and the report-dialog step use it. PostActivityTest has the same "newest tid" lookup as its own private `newest()`, and it posts the same kind of form by hand. SplashActivityTest carries its own `runUntil` loop.

All of these are copies of one idea, so I want them in TestSupport. It already holds `waitUntil` and `loginTester`. The view search moves there as a public static `find` with the same behaviour: an exact text match on a TextView, depth first, and null when nothing matches. Post creation becomes a `newPost` helper. It takes form fields as name/value pairs, sends them as the tester (auth1001) to board 2, and returns the newest tid. That covers both the plain subject/message case here and PostActivityTest's call with sortid and typeoption. Pairs are less typed than a builder, but they keep call sites on one line, and every caller only needs string fields. `newestTid` is exposed on its own as well, because PostActivityTest reads the newest tid after posting through the UI.

The edge cases are small. The newest-tid lookup assumes the fresh post comes first in the index list, just as the old inline code did. I keep that assumption rather than change it. `find` must still return null and not throw, because the `waitUntil` condition polls it as `find(openPanel(), "删除") != null` until the panel fills in. The helper also has to hard-code fid "2" and the tester's auth, which matches both current callers. A later test that needs another board would need a wider helper.

In this file, the imports for assertTrue, ViewGroup, TextView and MultipartBody are no longer needed. The Api import has to stay, because the collect check still calls getThreadInfo directly. In TestSupport, `loginTester` is reworked around a `user(uid, name, mobile)` factory, and the change from returning the user to returning void needs a check of any caller that used the return value. `runUntil` moves there too, and it now throws a timeout AssertionError in the same style as `waitUntil`.

There is no behaviour to add, so the test is the existing one. The share panel has to show "删除". WeChat sharing still toasts "分享失败". Collecting sets is_collect to "1". Reporting through "营销诈骗" toasts "举报成功！". These are the same assertions as before, so they should pass unchanged, and the PostActivity edit test should still read back the stored type options through the shared posting helper.